The navigation list binding fills its right-hand value text from a generic value accessor on NaviItem. The model now exposes the item's distance, and that is what this column is meant to show. The binding should read the distance so each row displays how far away the item is. The setter's parameter should also follow normal lower-case naming.

At present, executeBindings copies the item's name, subtitle, index and value into locals whenever the dirty flags share any bit with 0x3, with item non-null. It then pushes the value into tvValue through TextViewBindingAdapter.setText. The model side is probably moving from a generic getValue to getDistance. If so, the binding would stop compiling or would show the wrong field. The simplest fix is to rename the local to itemDistance, read item.getDistance(), and keep tvValue as the target view. Renaming the view is a bigger change. It would ripple into the layout XML and into anything that references tvValue, and what the field holds is the only thing changing.

The null-item path stays as it is: the local defaults to null, and setText receives null. While I'm in here I'll rename setItem's parameter from Item to item. The behaviour is the same, and dirty bit 0 is still set. I still need to check that NaviItem actually has getDistance returning a String, and that the layout XML expression references item.distance so the generated code stays consistent. A test should bind a NaviItem with a known distance, execute pending bindings, and assert that tvValue shows that string. It should also check that a null item leaves the text empty.